The listeners that end the home interstitial for ITEM3 and ITEM4 are near-identical copies. They differ only in the KEY_VALUE they pass when opening the aging photo screen. Keeping two copies means any fix to how that screen opens after an ad must be made twice. One shared behaviour is wanted, with the ITEM3 and ITEM4 behaviour kept exactly as it is.

ItemAction is a final AdEventListener that stores target and type. In onAdClose, for type 26 and the default case, it casts target to MainActivity, builds an intent for AgingPredictionActivity with KEY_VALUE "ITEM4", and calls startActivityForResult with request code 1. onAdFailed just calls onAdClose. OpenCallback in handlers does the same steps but passes "ITEM3". The duplication is the only problem.

I plan to open up OpenCallback rather than pull a third base class out of both. OpenCallback becomes non-final and stores the item string. Its existing two-argument constructor delegates with "ITEM3", so current callers don't change. A protected three-argument constructor lets ItemAction extend it and pass "ITEM4". ItemAction keeps its public (target, type) constructor, so call sites stay put, and the target and type fields are still reachable through the parent. Both doc comments need updating. A test should pin down that each class, on both close and failure, starts AgingPredictionActivity with the right KEY_VALUE and request code 1.